Two logging calls in OpLogItem's account-masking branch go through a CloudAppUtils helper named logInfoEnabled. The name reads as if it returns whether info logging is enabled, not as if it conditionally logs. The wanted outcome is that these calls use a clearly named logging helper, so readers see at once that they log, and the code stays consistent with the logging rename across the codebase.

Right now the email branch and the non-phone branch of the account handling each call CloudAppUtils.logInfoEnabled with the "StringUtil" tag, a message ("handleUserAccountEmail ==" or "handleUserAccountOther =="), and true. The behaviour is fine. The issue is the name: logInfoEnabled sounds like a query, yet the call is used as a statement that logs when info logging is on. Other call sites across the project are getting their logging helpers renamed at the same time, for example LogFormatter calls moving to LogUtil2, so this file has to follow. Otherwise it will not compile against the renamed helper.

I am only changing the method name at both call sites, to logInfoIfEnabled. The arguments and the surrounding matching logic stay exactly the same. The odd matching on empty strings is left as it is, because this is a rename and not a logic fix. I should check that no other caller in this file, or elsewhere, still uses the old name. A test only needs to confirm that the build passes and the same log output appears when info logging is enabled.